In the collage editor, tapping a grid cell highlights it, but no tools panel appears for that photo, so Flip or Replace can't be reached per cell. A second tap should deselect the cell and close its panel. A replaced photo should be fitted to its cell rather than stretched or misplaced.

Today `CollageCallback` only inherits the colour callback behaviour. `CollageLayer.selectAt` is changing to toggle the selection (a second tap on the selected cell clears it) and then tell its listener which cell was picked or let go. The observer now hands the layer `collageCallback` as its listener. So the callback needs an entry point that reacts to both. On selection I make the cell the `activeStickerView` and open an `OperateFragment` through `showCategoryFragment`, but only when `adjustManager` is null. That way tapping a different cell just retargets the open panel instead of stacking a second one. On release I close the panel via `showFragment`, null out `adjustManager`, and call `onToolClosed` on the active tool editor. If nothing is open, release does nothing.

In the replace path, `selectedItem.uri` is swapped after the pool lookups. I also set `needsFit` there so the incoming bitmap is fitted to the cell once it arrives, instead of keeping the old photo's geometry. Tests should pin down several things. Tapping opens `OperateFragment` with the tapped item active. Flip H affects only that cell in the save. A second tap clears `selected`, resets the cell's state to 32, and closes the panel. A tall replacement keeps its aspect ratio in both `fitBounds` and the saved cell.